The view bindings look up their views through `R.IdResources` (and in at least one place `R.ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. These references should use `R.id` throughout, so that the bindings resolve against the project's real resource IDs and the code builds.

In `MelmeVikApplyInfoBinding.bind`, the `missingId` block assigns `id` before each lookup, then casts the result of `x0.a_2.a(view, id)`. A null result breaks out of the block with `id` naming the first absent view. The five IDs (image, info, okButton, step1, step2) currently come from `R.IdResources`. Android's generated R class exposes view IDs as `R.id`, so I'm switching each reference to `R.id.<name>`. The field names stay the same and the lookup order and null checks don't change. I'm keeping it a straight rename rather than adding an alias class, because an alias would keep the nonstandard name alive.

The same problem appears in the other binding classes. Their `sViewsWithIds` or `viewIdMap` static blocks, or in `IcaLabelTextViewBinding` its `bind` method, use `R.IdResources` or `R.ViewIds`, so they need the same edit, with the slot indexes left as they are. A build should confirm that every ID resolves. A binding test should check that a layout missing one view reports that view's ID.